VideoDelegate no longer compiles against the updated shared APIs. The video view's player setter now takes the auto-play helper's player name instead of the player object. The video's key tag now has to be passed as a string, while talkModel.channel is not one. The home feed video items need to build and bind correctly again.

When a home fragment with an auto-play helper exists, VideoDelegate passes `getAutoPlayHelper().getPlayer()` straight into `mVideoView.setPlayer`. It also hands `talkModel.channel` to `vodVideoView.setKeyTag` unchanged. After the wider rename across the base libraries, probably `setPlayer` identifies the player by name and `setKeyTag` takes a String. I'll keep the guard on `fragment` and the helper as it is and just pass `getPlayerName()` instead. That keeps the existing rule: the view uses the shared player when the helper exists and keeps its own otherwise.

For the key tag I'll use `String.valueOf(talkModel.channel)` instead of changing the model's field type. That works for both primitive and boxed channels. It also doesn't crash on null: a null channel becomes the string "null". Whether that value is acceptable downstream still needs a look. Other callers of `setPlayer` and `setKeyTag` elsewhere probably need the same update. A test should check that the key tag equals the channel's string form and that the player name comes from the helper only when one is present.